When a widget is edited in place, for example a button's label after a double click, typing does not reach the edit field properly. The press lands on the target widget, which takes the focus. After the edit ends, keys such as the arrows and delete do not go back to the container's editor. Typing into the field and then nudging or deleting the selection should just work.

Today, WidgetEditor's mouse handling only reacts to presses outside the target, which hand editing back to the parent. A press inside falls through with break, so the target widget gets the event and takes the focus rather than the edit field. destroy() applies the field and removes it from the target, but it leaves the focus on the target. After editing ends, keys go to the target rather than back through the panel to the container's editor, so arrow nudges and delete stop working.

I will route a press inside the target straight to the edit field. I translate the event by the negative of x plus edit.x and edit.tx, and of y plus edit.y and edit.ty, set its target to edit, and return true. In destroy() I call target.clearFocus(). EditorPanel also has to pass the starting press on to a freshly created WidgetEditor, so the double click reaches its field. Tests should type into the field after a double click, commit with Enter, and check the text. They should then check that arrows and delete act on the selection again.